The floating promo view that shows the new-user badge, the one-hour discount countdown and the VIP days-left count no longer matches the code around it. The settings object now exposes the first-start timestamp through explicit accessor functions rather than a property, and the view's layout uses new IDs for the hour, minute, second and days-left text fields. Until the view catches up, it does not build. It should build again and behave exactly as before: same badge logic, same countdown formatting, same days-left display.

Right now `XRTHView` reads and writes `CameraSettings.firstStartAppTime` as a Kotlin property in five places. The login branch checks it for zero and stamps `System.currentTimeMillis()` into it. `updateCountdown` adds `TimeConstants.HOUR_MILLIS` to it to get the seconds left. The non-VIP branch checks it for zero to decide whether to show the new-user badge, and otherwise subtracts it from now to see whether we are still under an hour. The view also writes into `hourText`, `minuteText`, `secondText` and `lastCountText` through `viewBinding`. Those names come from the layout's IDs.

The settings class now hands out the timestamp only through `getFirstStartAppTime()` and `setFirstStartAppTime(...)`, so property syntax no longer resolves here. Probably the class became Java, or a custom accessor pair that Kotlin doesn't map to a property. The layout's text views were also renamed to `dHourTv`, `dMinuteTv`, `dSecondTv` and `lastCountTv`, so the generated binding fields moved with them. I could add a Kotlin extension property on the settings object to keep the old call sites. But that only hides the real API, and it does nothing for the binding names. Calling the accessors directly and using the new binding fields is the smallest honest fix.

None of the logic should move. The zero sentinel still means "timer not started". The `left < HOUR_MILLIS` comparison stays strict. The countdown still pads each field to two digits and re-posts every 500 ms while `countdownTask` is non-null. The days-left branch still shows the count only when `dayLeft` is non-null and `>= 0`. I'm only changing how the value and the views are reached. I also need to check any other caller of the old property, and any other layout that still uses the old IDs. Those won't compile either, but that's outside this class.

A test should pin the observable behaviour. With a stored time of zero, a non-VIP user sees the badge. With a stored time 1,000 s in the past, the fields read 00, 43 and 20. Logging in with a zero timestamp stores a non-zero one exactly once.